The extra buff trigger is meant to pick the highest buff id whose count of men is met when its selection mode is 4 or 6. Instead, the descending-by-id ordering is keyed on the target type, not the selection mode. With select type 4 and any other target type, the trigger returns whichever met entry comes first in the configured order. The higher-tier buff should win no matter what the target type is.

The constructor builds the buff-id-to-threshold map from the configured string. It re-sorts the map into a TreeMap with descending keys only when `targetType` is 4 or 6. Later, `getBuffList` walks `this.map` and returns the first entry whose threshold `number` meets. So "pick the highest id met" depends entirely on the map order. Keying the sort on `targetType` is the bug: targets and selection are separate concepts, and a select-type-4 trigger with target type 1 skips the sort. It then probably returns whatever entry comes first in insertion order. The fix is to test `selectType` in that condition. I also need to update the comment in `getBuffList` that still says the sort depends on targetType. I'm not changing the loop itself, because it relies only on iteration order.

For the test, I'll build an arena robot team. I'll construct a trigger with target type 1, buff entries 3, 10 and 7, all with threshold 0, and select spec "4_1". I'll assert that `getBuffList` on the first unit returns only 10. Mixing the ids out of order ensures the result comes from sorting and not from where 10 sits in the input.